The navigation drawer gives no way to reach the member's own song lessons; only the full song lesson library is listed. Tapping the upgrade area in the drawer header also does nothing. Users should get a "My Song Lessons" drawer entry next to the library. The header's upgrade should close the drawer and open the All Access screen, so upgrading is reachable from wherever the drawer is.

Right now the drawer setup in MainActivity fills menuList with ModelMenu entries: curated collections, jams, song lessons, inbox, private lessons and settings. The only header click handled is rlHeaderinfo, which closes the drawer and replaces the content with the profile fragment. Nothing here sets a listener on header.llupgrade, so the upgrade control shown in the header is dead. I'll add a Method.FRAG_MY_SONG_LESSONS entry straight after the library entry and reuse the fa_menu_songs icon so the two sit together. That needs a my_song_lessons string, and the id needs a case wherever drawer selections are dispatched, which I still need to check.

For upgrade, I won't use replaceFragment. All Access opens through GotoActivity with the FRAG_ALLACCESS opener, which is how the profile tab's upgradeBtn now opens it. So the header handler closes the drawer first and then starts GotoActivity with an empty bundle and that opener, matching how the profile rows open their screens. Tests should reach screens the way a user does: log in, open the profile from the drawer, then tap the row, as the tools and purchase tests now do. One should also check that the drawer lists the new entry and that tapping the header upgrade opens the All Access sheet showing its plans.